The settings tests build SettingsScreen by hand, and each call passes the same long run of empty callbacks (onLogs, onApps, onSplit and the rest). SettingsTest does this twice, and AdvancedTest does it three times. Whenever the screen gains or loses a navigation callback, every one of these calls has to be edited. I want the tests to get the settings screen, with no navigation wired up, from one shared place, so the setup stays short and changes to the signature land in a single spot.

At present SettingsTest's show() and its failed-load test each render SettingsScreen inside BagTheme. Each passes the tunnel (or an ApiTunnelController pointed at a local port that does not answer), the prefs, a DesktopPermissions and fourteen no-op lambdas. AdvancedTest repeats the same block in showAdvanced, in openAndCloseTheAdvancedSection and in showAdvancedSignedIn. In every case, only the tunnel argument varies. So I'll add one composable helper next to waitFor in the shared test utilities. It takes an ApiTunnelController and UiPrefs and forwards them to SettingsScreen with DesktopPermissions and empty callbacks. Both test classes then call it. A default-argument overload on SettingsScreen itself would also cut the noise, but it would put test convenience into production code. It would also hide a missing callback at real call sites, so the helper lives in test code.

In SettingsTest, the SettingsScreen and DesktopPermissions imports become unused. I need to check that DesktopPermissions is not used anywhere else in the file before dropping it. In AdvancedTest, I fold showAdvanced, the inline setup and showAdvancedSignedIn into one show(expanded) that sets SettingsUi.expanded and waits for "Защита при обрыве". This keeps each test's expanded state explicit. The tests' behaviour should not change: the same waits and the same assertions, now on a shorter setup.